The average price, average buys price and average sells price columns of the trader position table model test for a fractional price through a needless upcast to Object. This is clutter that compilers and IDEs flag as a redundant cast. The goal is to remove it without changing what any of those columns return, as part of a wider cleanup of redundant casts.

Each of the three average-price branches in TraderPositionTableModel gets a Price from PriceUtils.getAveragePrice. The code returns that Price directly if it is a FractionalPrice, so the renderer can show fractions. Otherwise it returns a formatted value. The instanceof test is written against the value after a cast to Object. That cast does nothing: instanceof already checks the runtime type, and a null still fails the test, so the null case behaves the same with or without it. Perhaps it was added once to quiet a compile error or warning, but since the code is meant to compile without it, FractionalPrice is probably a subtype of Price.

I am just dropping the cast in all three places, not rewriting the branching, because the result must not change. The same kind of cleanup is going on in other files, such as removing casts on generic get calls. No test should be needed beyond checking that a FractionalPrice still comes back as the object itself and a non-fractional price still gets formatted.